The main activity talks to the YouTube player library, LiveData and its own layout through short names that are unclear: `g`, `l()`, `o()`, `j()`, `h()`, `b()` and `e()`, plus the `q9.c_2` and `s9.f_2` types. Nobody can tell what these calls do, and they do not match the libraries' public API, so the code is hard to maintain and is unlikely to build against the real dependencies. The activity should use the libraries' documented calls and the current layout ids. Full screen, showing and hiding the video, and back navigation must behave exactly as they do today.

Today the activity gets its bottom bar from `binding.navigationMainActivity`. It registers a full-screen listener through `player.g` with an object of type `q9.c_2` whose `l()` and `o()` methods switch orientation and `FLAG_LAYOUT_NO_LIMITS`. It loads a video through `player.withPlayer` and `s9.f_2.a(p, lifecycle, videoId, 0f)`, and pauses it with `p.b()`. In `onBackPressed` it uses `selectedItem.e()`, `player.j()`, `player.h()` and `selectedStory.e()`. What each of these means can be read only from the comments and the arguments around them. The nearby comment already says that `l()` restores portrait and `o()` forces landscape. Those two methods match the library's exit and enter full-screen callbacks, so I map them onto `YouTubePlayerFullScreenListener` with `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`. I register that listener with `addFullScreenListener`.

Loading and pausing should both go through the helper `whenPlayerReady`, which lives on `YouTubePlayerViewKt` and is being moved to the library's `getYouTubePlayerWhenReady` and `YouTubePlayerCallback`. The activity currently reaches the player through a `withPlayer` extension that is unclear. Calling the helper directly by its class keeps a single code path that waits for readiness. I would rather do that than call `getYouTubePlayerWhenReady` inline, because the helper already exists for this purpose. The load call becomes `YouTubePlayerUtils.loadOrCueVideo` with the same lifecycle, video id and start time of `0f`. From its name, it probably loads the video when the lifecycle is resumed and only cues it otherwise. The pause becomes `p.pause()`.

In the back handler, the order of the `when` branches stays the same: selected item, then full-screen player, then the visible player, then the selected story, and only then `super.onBackPressed()`. `MainViewModel.selectedItem` is a plain `LiveData<Any?>`, so `.value` is the correct read, and `clearSelectedItem` already exists there. For the full-screen branch I use `isFullScreen()` and `exitFullScreen()` on the view. The secondary view model exposes the story through `getSelectedStory()`, probably as a function and not a Kotlin property. I still need to check that, and also that it returns LiveData.

Some other parts have to move together with this. The layout id for the bottom bar is now `bottomNavigation`, so the binding reference changes, and the layout file and anything else that uses the old id need a look. The YouTube player helper's parameter types change to `Function1` of `YouTubePlayer`, and the Hilt entry-point interfaces move to the real Dagger types. Both are in other files. The `playerVisible` flag stays the source of truth for back handling, and `hidePlayer` still hides the wrapper and clears the flag before it pauses. If the player is not ready yet, the pause simply runs once it becomes ready, which I think is harmless.

Tests should cover four things. First, entering full screen sets landscape and `FLAG_LAYOUT_NO_LIMITS`, and exiting sets portrait and clears the flag. Second, showing the player loads or cues the given id at 0 seconds. Third, hiding the player hides the wrapper and pauses playback. Fourth, each back press undoes only the first matching state, in the fixed order, and falls through to the default handling only when none applies.